Several eSAF activities launch the identity/document step with startActivityForResult and match its result using the bare literal 101. Each activity repeats this literal separately, so one screen could drift from the others or clash with another request code. The identity request code should be defined once, shared by every screen that starts or handles this step, and behave exactly as it does now.

Right now NewSimCOIPESafDetailsActivity starts the identity/document screen with request code 101. It passes extras such as serviceName "NEW_SIM_SALE_COIP", idType and previousClass. In onActivityResult it checks for requestCode == 101 with RESULT_OK and then branches on the "actionType" extra, for example "bio". The same literal shows up in ReActivationESafActivity, the corporate-owner activities, DeathCaseOwnerPreviousESafActivity, NewSimESafDetailsActivity, MNPESafDetailsActivity and NewOwnerCorporateOtpESafDetailsActivity. Some of them even mention "101" in comments. MNPESafDetailsActivity subclasses NewSimESafDetailsActivity, so the parent and child have to agree on the number.

I'll put a named constant on BBCommonUtil, which these activities already use. I prefer that to a per-class field or a constant in the base activities, because not every caller extends the same base. Both the start call and the result check must use the constant, or results will stop arriving. The value should stay 101 so that behaviour does not change. Whatever other files still use 101 need a look too. The comments that say "101" will probably go stale. A test should confirm that the result from this screen still routes "bio" and the other action types to the same branches as before.